When a second local file is played while the first is still playing, the elapsed/duration progress display stops updating for the new track or keeps showing the old timing. Every new track started this way should get its own fresh once-per-second progress updates.

In MusicServiceLocalFile, the listener starts a once-per-second timer when the player reaches READY, guarded by progressStarted so rebuffering doesn't start a second one. That flag is cleared only by ENDED, stop() and ON_PAUSE. playFromUri just sets the new media item and prepares. So if a track is switched mid-playback, progressStarted is probably still true when the new item reaches READY. The timer for the new track is then never started, and the old timer may keep running and publish stale progress.

The fix is to reset the state when the new item is loaded. In playFromUri, after building the MediaItem, I clear progressStarted and cancel the existing timer, before setMediaItem. Then the next READY creates exactly one new timer. This matches what play() in MusicService is getting, and the comment on the flag needs updating to list playFromUri. A test should start a URI, start a second URI, and check that progress updates continue for the new item and that only one timer runs.